The commentary screen's "no data" state no longer compiles against the current layout bindings. Its empty container, message text and ad slot have been renamed in the shared layouts. When no comments arrive, the screen should still show the empty message at its scaled size and load the banner.

When CommentaryLoader finds no comments, it hides recyclerView and shows emptyLayout. It then scales emptyText to 30 through screenHelper. If bannerEnabled is set, it loads a banner into adLayout.adContainer. The layout ids behind these bindings have been renamed. The empty wrapper is now container, the message is noDataText, and the included ad block is listAd with its frame adFrame. The generated binding fields no longer have the old names, so this branch breaks. The team, series and stats loaders and the callback hub are moving to the same names, including progress becoming progressBar where they use it.

I only rename the references. I keep the same logic, the text size of 30 and the bannerEnabled check, and I don't rework the empty-state flow. I still need to check that this fragment's layout actually includes listAd and not firstAd as the player screen does. A test should confirm that an empty result hides the list, shows container with noDataText, and loads the banner only when enabled.